Several controller classes import kotlinx.coroutines types under unclear aliases such as B_2 and J_2, so their constructor signatures are hard to read and hard to search. Use the real type names so the code is easier to understand and maintain, with no change in behaviour.

This CameraPreviewController imports CoroutineDispatcher as B_2 and MutableSharedFlow as J_2. Its constructor takes frameFlow as J_2<SurfaceTexture?> and controllerDispatcher as B_2, defaulting to Dispatchers.Default. The aliases add nothing, because no other import in this file uses the plain names, so nothing clashes. They also hide the real types from a reader and from anyone searching by type name. I'll drop the `as` clauses and write MutableSharedFlow<SurfaceTexture?> and CoroutineDispatcher directly. I'm not adding typealiases, since that would only hide the types again.

The same alias set (B_2, J_2, K_2, O_2, Z_2) shows up in other controllers such as BitmapProcessor, KeySigner, SensorSampler, FaceProcessor and the other camera preview controller. I'll clean those up together so no alias is left dangling. Where a file already imports MutableSharedFlow plainly next to an alias, the aliased import simply goes away. This is purely a naming change, so the public signatures are still the same types, and existing tests that construct these classes only need to compile and pass unchanged.